When the heartbeat reports an invalid token (for example, the account signed in elsewhere), the service logs out and stops itself. Its worker thread, however, can still wake after the cool-down and beat again or repeat the logout. Once logged out, the service should send no more heartbeats, deliver the logout exactly once, and let its thread finish.

Today the test for this case only waits until "sdk_logout" reaches the callback and the service has stopped itself. It says nothing about the worker thread held in HeartBeatService's mThread. That loop probably enters a long cool-down (around 180 s) after an invalid token. When the cool-down ends, it probably goes back to beating as if nothing had happened, which could post another onlineHeartbeat and possibly a second logout to Unity. In the service, the loop has to treat logout or stopSelf as final. Waking from the cool-down, whether because it timed out or because the thread was interrupted, must end the loop rather than start another round.

For the test, I shorten the wait with HeartBeatService.setInterval(1) so that any further round would happen quickly. Instead of waiting out the cool-down, I interrupt the thread. I reach mThread by reflection so the service does not gain an accessor used only by tests. I then join the thread for up to 3000 ms and assert three things: the thread is no longer alive, the server saw exactly one onlineHeartbeat request, and run.unity holds exactly one "sdk_logout" message.